Reflections render wrong: reflected rays head toward the wrong place, so mirrored surfaces show unrelated colours. Pixels where several rays add up to a bright colour can also fail during the final colour step instead of saturating at full brightness. Both should behave correctly.

At the end of the per-pixel routine, the summed channels in colorFloat are clamped with Math.min(255, …). Because they are floats, this calls the Color float constructor, which only accepts values from 0 to 1. Any channel sum between 1 and 255 is probably rejected with an exception rather than clipped. The clamp should be 1f so bright sums saturate to white. I'm assuming the per-ray colour arrays are already normalised floats; that is worth a quick check.

In the reflection code, castRay gets the offset origin and reflectVector. From how it is used, castRay's second argument is probably a point to aim through, not a direction. Passing a bare unit vector aims the ray at a point near the world origin. The fix is to compute the offset origin once and pass origin plus reflectVector as the target. The 0.1 offset stays so the ray does not hit its own surface. Tests should check that channel sums above 1 give a clamped colour without throwing, and that a flat mirror reflects the expected object.